When a TrailWalker faces the default direction, the overlay image drawn with drawRegion lands too far to the left. The amount is proportional to the screen scale, so the misalignment gets worse at higher scales. The overlay should stay aligned with the walker's sprite at every scale.

In the drawing branch, the overlay's x position starts from x*Entity.tileSize plus the frame's offsetsX scaled by the tile size. When mode equals Widget2.defaultState, the code subtracts a mirror correction: twice the offset times GameScreen2.scale, plus map.width*GameScreen2.scale. The drawRegion call copies exactly map.width pixels from map.image. If that image is already at screen resolution, which I think is likely, multiplying the width by the scale over-shifts the region. The error is (scale−1)*map.width, which is zero at scale 1 and grows with it.

The fix is to subtract map.width directly in that term. I'm leaving the doubled offsetsX*scale part as it is, because the offsets are in scaled units and that part seems right. Nothing changes for non-default modes. I should check that map.width really is in pixels of the rendered image. To verify, I'd render at scale 2 or higher in the default mode and confirm the overlay lines up with the sprite frame, the same way it does in the other mode.